The contact operations code no longer matches the identifier and property-set APIs it depends on. Storing a newly created contact's server-assigned EWS id goes through an outdated method. Building the list of mandatory common and address properties unwraps each known property set into a GUID, which the lookup no longer expects. Contact creation, update and fetch should use the same identifier and property-set conventions as the appointment client and the MAPI contact property sets, so this class compiles and behaves the same as its neighbours.

When a contact is created, the code takes the first returned ItemType and records its item id through contact.getId().updateEWSId(...), then reads it back with getEWSId() to get the entry id. In three places, the update path and the two fetch paths (one keyed by the EWS id, one by the contact's UID), it asks KnownPropertyList.getValues().find(...) for the mandatory properties. It builds a GuidGenerator array from KnownPropertySets.COMMON.getGuid() and KnownPropertySets.ADDRESS.getGuid(). Elsewhere the code is moving to a shape where the known property sets are passed directly. The appointment client now passes KnownPropertySets.COMMON and APPOINTMENT, and the MAPI contact property sets use KnownPropertySets.ADDRESS.copy(). Identifier objects now take setEwsId, as AppointmentConverter does. This class is the remaining caller still using the old forms.

The fix is to pass KnownPropertySets.COMMON and KnownPropertySets.ADDRESS straight into the GuidGenerator array, and to store the created item's id with setEwsId. I am keeping getEWSId() for the read-back right after it, because nothing suggests that getter changed. I could call .copy() on the sets as the MAPI writers do. But find only reads the GUIDs for matching, and the appointment client passes the constants without copying, so I follow that for consistency. I still need to check that find does not mutate its arguments.

The property lists must stay exactly COMMON plus ADDRESS in all three spots, or fetched contacts would lose address fields. A test should create a contact and assert that the stored EWS id equals the id the server returned. It should also assert that the mandatory descriptors returned for COMMON and ADDRESS are the same set as before, so update and both fetch paths request the same first-class and address properties.